Several yes/no and flag checks on PopupChatMessage are no-argument functions even though they only read state from the wrapped emMessage or the attached member. Kotlin callers have to write them as calls, which reads unlike the rest of the model. These checks should read as plain properties, with their values exactly as before.

Today isTextMessage() and isImageMessage() compare emMessage.type with TXT and IMAGE. isGkSysInfo() checks that the gk_conference_op attribute equals "gk_sysinfo". getCaptainFlag() returns popupChatMember?.isCaptain(). None of them take arguments or have side effects, so I'll turn each into a val with a custom getter: isTextMessage, isImageMessage, isGkSysInfo, and captainFlag typed Boolean?. The getters must keep computing on every access rather than storing a value at construction. That way they keep tracking emMessage, and captainFlag keeps the documented difference between null (no member attached) and false (a non-captain). I'm leaving the station-answer check above as it is for now.

The JVM getter names should stay isTextMessage(), isImageMessage(), isGkSysInfo() and getCaptainFlag(), so Java callers probably need no edits. I still need to find every Kotlin call site and drop the parentheses, and switch getCaptainFlag() to captainFlag. Tests should pin that a TXT message reports text but not image, and that a message without the sysinfo attribute reports false. captainFlag should be null with no member and false for a non-captain member.